Zooming in the reader does not keep the reader on the page it was showing. After a scale change, once the delayed scroll settles, the view can land on a different page. This happens in both continuous and paged mode. Changing the zoom should keep the reader on the page they were looking at.

Today setScale clamps the scale and calls refreshPageRender. It then marks a pending scale layout and posts a runnable with a 200 ms delay. That runnable calls pageLayout.scrollToPage(ReaderView.this.pageNum). The runnable reads the field when it runs, not when the scale changed. In those 200 ms the layout at the new scale moves the page rects, so the scroll position probably maps to a different page and pageNum gets updated. The scroll back then goes to that wrong page. My fix is to take pageNum into a final local right after the scale is clamped, before refreshPageRender, and have the runnable scroll to that captured value. Recomputing the page from the scroll offset would depend on the same stale geometry, so capturing it is simpler and more direct.

One thing still needs a look: whether a second setScale inside the delay window posts a second runnable with its own captured page. The test should open several pages and jump to a later one. It should zoom, idle past the delay, and check the same page is current. It should do this in continuous mode and again in paged mode with another scale.